The portrait step of the NPC creation flow no longer fits the reworked editor contract and the description view model, so it cannot build. The rest of the flow now expects the page itself to keep the editor focus and editing state and to say when the tag bar should show. Nothing on the page hides or shows that bar today. The tracking events also need the material and task ids of the current portrait. The page should work against the new contract, show the tag bar only while an editor is focused and being edited, and keep its next, skip, back and generate behaviour.

Today the fragment overrides a long list of members, such as backEnabled, the input filters, the validity flags, the tag bind methods and the tracking hooks, as if the contract declared them all. It reads the old view model surface: avatarData with baseDesc, extraDesc, imageUrl and note, plus getTrackParams, nextUrl, generateUrl, refreshAvatar and getPendingImageUrl. The reworked surface names these differently and no longer declares most of those members. The page data is now descLiveData, with text, url, materialId, taskId and styleData. Alongside it come extraDesc, eventParams, url, fetchUrl, avatarUrl, cropResultPair, portraitDetail and selectedIndexLiveData. The extra description now comes from viewModel.extraDesc and is not a field of the portrait data. The page interfaces also change: the chooser and toast delegates become ConfigCallback and StepNavigationListener.

The biggest change in behaviour is who owns the tag bar state. AvatarDescTagPresenter observes getTagVisibility() on the EditorStateOwner and adjusts the scroll view's bottom margin from it, so the fragment has to supply it. I keep two private MutableLiveData values, focusData and editingData. I merge them with mergePair into tagVisibility, which is true only when both are exactly true, so a null from either source hides the bar. This is the same pattern canProceed already uses, which keeps the page consistent. I expose tagVisibility as read-only LiveData. I also observe it on viewLifecycleOwner and set ugcAvatarDescTagLyt.isVisible, so the bar actually hides and shows.

Lifecycle handling changes as well. buildLiveLengthFilter now takes viewLifecycleOwner. The descLiveData observer moves from the fragment to viewLifecycleOwner, so a recreated view does not stack up observers. The delayed focus calls now post on binding.root and not on a separate handler, which ties them to the view. The soft keyboard opens through avatarDescEdt.showSoftInput(), and loading the bust image goes through loadImage.

The next-step logic keeps its shape but changes its checks. Any non-empty url passes the first gate. A url that does not start with "http" is treated as still pending. I fetch it with fetchUrl inside lifecycleScope.launch on the scope's main dispatcher, with no explicit background dispatcher. The step advances only if the result passes isValidUrl(), and the url value is updated first. A null or empty url still does nothing. I am assuming fetchUrl suspends off the main thread by itself, and that still needs a look. onSkipTrack still tracks and then calls onStepNextClick. The generate click no longer calls refreshAvatar. It sets selectedIndexLiveData to 1 so the picker opens on the first page of generated portraits, then shows the select dialog. clearAvatarState clears avatarUrl's value and cropResultPair.

The tracking calls now pass materialId and taskId. The change-click event also passes styleData, and it drops the old finish_reason note, which the new data no longer carries. "Has avatar data" becomes a non-null, non-empty url. The back-press path reopens the editor from avatarUrl when it holds a non-empty value. The view binding has to expose ugcAvatarDescTagLyt as a layout, since AvatarDescViews now takes the layout directly with the renamed parameters. The presenter already reads the renamed sv and tagLyt fields.

A test should check that tag visibility is true only when both focus and editing are true, and false when either one is false or null. It should check that next does nothing for a null or empty url. For a pending url, next should advance only when the fetched address is valid, and the stored url should be updated before advancing. The generate click should set the selected index to 1. The tracking events should carry the material and task ids.